The issue-reporting form in OtherFacingIssueFragment prefills first name, last name, contact number and email from stored preferences. Those values are now stored encrypted, so users see unreadable text in their own details. The form should show the readable values, as the other profile-prefilled screens should.

setData in OtherFacingIssueFragment reads "firstname", "lastname", "permob" and "useremail" from sharedUtils and puts each string straight into etFirstName, etLastName, etContactNumber and etEmailAddress. Those preference values are probably written encrypted now, so the fields fill with ciphertext. The fix is to pass each read value through OurServicesActivity.CryptoAES.decrypt before setText. The same helper is what the sibling screens (EicherVideoDemoFragment, EicherLiveFragment, UpdateVehicleFragment and others) are moving to. I won't add a separate wrapper or decrypt inside sharedUtils, because the other call sites for these keys decrypt at the point of use.

One edge case is a missing key. getString then returns the "" default, so decrypt gets an empty string. How decrypt handles empty or unencrypted input, and whether it can return null, still needs a look. The other places that read these keys still need checking too.

A test should store encrypted values under the four keys and check that the edit texts show the plaintext. A second test should check that empty preferences leave the fields blank without a crash.